A text line that is not yet on a component breaks as soon as it is resized or given a font: the font metrics come from the parent component, which is still null, so the call fails before the line is ever shown. Typing also goes wrong: Enter and keys with no character, such as Meta, insert junk into the text. Sizing and styling a text line before showing it should work, and only real characters should be typed in.

At the moment `setFont` asks `parentComponent.getFontMetrics(font)`, and `setHeight` and `setDimensions` always derive a new font from the height minus 6 and pass it to `setFont`. Before the line is attached, `parentComponent` is null, so calling `setDimensions` right after the constructor, as a test would do, throws. I could skip `setFont` entirely while detached, but then `height` and the metrics would be stale for a font the user sets directly. So in `setFont` I'll fall back to the metrics of a tiny `BufferedImage`'s graphics when there is no parent. Resizing is different: deriving the font from the height while detached is wasted work, because `addedToComponent` probably sets the font from the height again once attached (that still needs a look). So `setHeight` and `setDimensions` only re-derive the font when a parent exists.

For keys, the branch that inserts nothing checks action keys, Alt, Shift and Escape. I'll add `VK_ENTER` and any event whose `getKeyChar()` is `CHAR_UNDEFINED`. That covers Meta and similar modifiers without listing each one. The existing shift-selection handling in that branch stays as it is. A test should resize a detached line, show it, type, and then press Enter and Meta, and check that the text is unchanged by them.